Several helpers in our image and string utilities misbehave. Image resizing can crash with a NullPointerException because the intermediate bitmaps may be garbage-collected before they are used. Streams opened to read a Uri image, or to write an image to a temporary file, are not reliably closed when something fails, so file handles leak. The URL-decoding helper also corrupts text: any literal "%20" that appears after decoding comes back as "+". Resizing should be dependable, streams should always close, and decoding should return exactly what the standard decoder produces.

The resize path builds the rotated bitmap with Bitmap.createBitmap and immediately wraps it in a WeakReference. It then calls rotatedBitmap.get() again and again: to read the width and height, and as the source for Bitmap.createScaledBitmap. The scaled result gets the same treatment and is read through resizedBitmap.get() for getBitmapAsByteArray, isRecycled and recycle. Nothing else holds a strong reference to these bitmaps. On a device under memory pressure, which large photos create, the collector may clear either reference between calls, and get() then returns null. That is the crash.

The fix is to keep each bitmap in an ordinary local variable, rotated and resized, for as long as the method needs it, and to read sizes and pass arguments from those locals. Wrapping the result in a WeakReference does nothing to free memory sooner, because we recycle the scaled bitmap explicitly, so the weak wrapper only adds risk. I am keeping resizedBitmap as a WeakReference built from the local so the existing clear() call after recycle stays as it is. The recycle guard now checks resized.isRecycled(), which still matters because getBitmapAsByteArray is documented as recycling its argument.

For the streams, the Uri reader has an inner try/catch around the work done with inputStream. I am adding a finally that closes it, so it closes whether the conversion succeeds or throws. If close() itself throws, the outer catch logs it, as it does other failures. Whether inputStream can ever be null at that point still needs a check against how it is obtained; if it can, the finally needs a guard. In the temp-file writer, a failed write currently skips close(), so the write goes into its own try with close() in a finally. A try-with-resources block would also work, but the explicit finally changes the least.

The decoding helper runs URLDecoder.decode and then replaces "%20" with "+". After decoding, a "%20" in the output can only come from an escaped percent sign in the input, such as "%2520", so that replacement rewrites genuine content. I am dropping it and returning the decoder's output unchanged. Existing callers may rely on the old quirk, so their usages need a look.

Tests should cover these points. "a%2520b" should now decode to "a%20b", and "a+b" should become "a b", as URLDecoder does. Resizing should not throw, and the output should match the sizing rule described in the code comment, where 4000x3000 at medium becomes 1414x1060. Both helpers should close their streams on success and when an exception is thrown.